The album screens show the wrong pictures when rows are reused. When a row is bound to a new item before its earlier picture finishes decoding, the late picture can overwrite the right one. This happens in the album grid, the main album list, the move-to-album list (whose first row is the create-album icon) and the wrong-password records. Two more faults: a grid switched to list rows can keep showing grid content, and after deleting every picture and importing new ones, tapping a picture should open the viewer again. Each row must show only its own item.

Today the album test helper builds every stored picture inline as a 16 by 12 JPEG, with the colour stepped by index. That is enough to count rows, but every picture has the same size. So nothing in the suite can tell one picture's drawable from another's, and nothing can show which load reached an ImageView last. I want a small `jpeg(width, height)` helper that derives the colour from the width. I also want an `addPictures(album, count)` helper split out of `album()`, so a test can import into an album it has already opened.

The main fault is ordering. Glide's decodes run off the main thread, and a row that is rebound quickly can have its first request finish after its second. Depending on how each adapter starts its load, the stale bitmap probably lands on top. The create row in the move-to-album adapter adds a variant: its icon should not survive into an album row while that album's cover is still loading. I expect the adapters to need a fix, probably by cancelling or replacing the earlier request on the same view and clearing the view when a row is bound. I still need to look at each adapter's bind path before I commit to that.

Relying on RecyclerView's real recycling in a test would be flaky, because Robolectric may finish decodes in any order. Instead I'll reset Glide's static `glide` field by reflection and set it up again with a `GlideBuilder`. Its disk-cache and resize services will be a single executor that only pushes each runnable onto a deque. Popping the deque runs the loads newest first, which forces the worst case: every earlier load lands last. A `rebind` helper creates one holder against a bare FrameLayout and binds it to several positions in turn, then returns its `defaultImageView`. The two covers are 40 by 30 and 20 by 10, so a width of 20 means the second item's picture won. The test checks the record row for 10, since that adapter turns its picture a quarter. For the move-to-album list I bind positions 0, 1 and 2 so the row starts from the create icon. Right after binding, before any load runs, its drawable must be null. The Glide field goes back to null in a finally block so later tests get a normal instance.

I have to be careful about order. `Glide.with(screen)` and an idle come first, so that the screen's request manager exists before the adapters ask for loads. Only the held loads should then be pending when the deque is drained.

For the grid-to-list fault, the existing test already opens "旅行" with three pictures. I'll lay the list out, call `updateDatas` with the same beans and the list flag set, lay it out again, and check that the first row's `nameTextView` shows the item's name. A holder made for a grid row must not be reused as a list row.

For the delete-all case, the test needs to keep its ActivityController. After everything is deleted and the empty layout shows, I'll add one picture and pause and resume the screen. Tapping position 0 should then start AlbumImageActivity, and the title should still read "A". That pins down that the screen reloads from the database on resume and does not keep an empty, stale list that ignores taps.